SeriesViewModel still refers to its scheduler and subscription container through unclear short type and method names: a scheduler typed as w9.e_2 and a container fed through disposables.a. The shared view-model base now exposes its disposables under the standard RxJava 3 types, and other screens (home, movies, live, the continue-watching action) are moving the same way. The series screen should follow suit, so that it builds against the updated base and reads like ordinary RxJava code. How series lists, categories and live progress load, and when their subscriptions end, must not change.

Every loader in SeriesViewModel works the same way. It calls setLoading(true), takes a query from repository.dbHelper (observeSettingsCount, observeLiveProgress, observeEpisodeProgress), moves it onto the scheduler ma.f_2.a, and gets an observe scheduler from DataRepository.uiScheduler(). It then wraps two SeriesResultConsumer instances in a da.c_2 observer, subscribes, and hands the observer to disposables.a. loadSeriesForCategory is the same idea with a da.d_2 observer. The local scheduler is typed as w9.e_2, which tells a reader nothing.

The base class is where the need comes from. BaseViewModel now declares disposables as a CompositeDisposable and ends it in onCleared with dispose(). The calls to .a in this file no longer match that type. They need to become add, which is the CompositeDisposable method for tracking a subscription. In the same way, DataRepository.uiScheduler() probably now returns an RxJava Scheduler, since the neighbouring screens assign DataRepository.mainThread() to a Scheduler. So I declare the local as io.reactivex.rxjava3.core.Scheduler and import that one type.

I am deliberately keeping the rest of each pipeline as it is: the unclear source type com.bumptech.glide.d_2, the D call, ma.f_2.a, the da observers, and the gc.f_2.f wrapping of subscribe failures. The sibling files are doing a narrow swap of types and method names, not a rewrite into fluent subscribeOn/observeOn chains. The continue-watching click handler and the setting update in BaseViewModel show that fluent form, and both already had it. Converting these loaders too would change ordering and error handling at the same moment as the rename, and then a regression could not be traced cleanly to either. A small, mechanical edit keeps the behaviour identical.

Edge cases are about lifetime. The series-list query is meant to be ended by the next list's query, and the code that does that ending still needs a look. I need to check that it still works once the container is a CompositeDisposable, because any code that relied on the old container's method names would break. Adding to a CompositeDisposable that has already been disposed disposes the new item at once, so a load that starts after onCleared is cut off rather than leaked. That matches the intent. Other view models and fragments that call .a on disposables also have to move to add, and the remaining files in the project need a sweep for any leftover use.

A test should pin two things. First, each loader puts exactly one live subscription into disposables. Second, clearing the view model disposes all of them, so no SeriesResultConsumer callback fires afterwards. A check that results still arrive on the scheduler from uiScheduler() guards the part of the type change that could go wrong without anyone noticing.